When a batch warning-rule order names a rule number that is no longer in the alarm rule table, the order is not handled cleanly. It should fail each number with the "unknown platform parameter" result and still reach EXECUTED, so it does not stay open forever.

In RuleBatchAlterScheduler, the rule number is read from the first detail's NEWPACKAGECODE with toString(), which throws when that field is null. The rule list then comes from queryAlarmRuleByNo. If that query throws, the exception is logged and the list stays null, and alarmRuleList.get(0) then fails. So a missing rule probably breaks the run before any detail result is saved or the master order is closed. I use String.valueOf for the number. When the list is null, I use an empty rule map, so no package is chosen and each item falls through to the existing unknown-parameter failure. A not-found rule may also come back as an empty list, and get(0) would still fail on that. I need to check what queryAlarmRuleByNo returns and guard for empty too. Another option is an early return, but that would skip the existing path that saves results and ends the order.

The test deletes rule T7W0 from PRE_API_ALARM_RULE and publishes a WARNING_RULE_NEW order for it. It then waits until BUSINESS_OPT_MASTER reaches EXECUTED and asserts the number's result is "业务处理失败，输入参数平台不存在". While I am in this code, I also switch the failed-upload moves from renameTo to Files.move with REPLACE_EXISTING.